The secondary plot prompt task no longer builds against the current preference repository and analytics logger. The context it used and the debug flag it read are no longer reachable the old way. It should compile again and show the ad with exactly the same inputs as before.

Right now `PlotPromptTaskSecondary` gets a `PhotoPrefRepository` for the activity and reads its `context` field. It passes that context to `PreferenceKeys.Companion.getInstance`, reads the `pi_plot` int with a default of 0, and sets `isLimitReached` when that value is below 2. It then builds an `AdEventLoggerV2` using the static `AnalyticsLogger.debugEnabled` field. Both members now seem to be exposed differently, probably as Kotlin properties. The repository's context is now `appContext`, and the debug flag has to be read from Java through `getDebugEnabled()`. `PlotPromptTask` needs the same fix, and `IntLookup` is moving to `PreferenceKeys.Companion` as well.

I could pass `this.activity` straight into `getInstance` and skip the repository. I'd rather keep the repository's application context so this code reads the same preference store it always has, and so it doesn't hold the activity.

The logic itself stays the same: the key, the default, the `< 2` comparison and the placement id fallback are all untouched. A test should check that `pi_plot` values of 0 and 1 give true and 2 gives false. It should also check that the logger's debug flag reaches the `AdEventLoggerV2` unchanged.